The helper in CoinsJobsTest that signs in, opens a main tab by its label and taps a view is an instance method. It is tied to that class's own phone and always signs in fresh. New records tests (recharge history, bill, room log, charter cards) need the same navigation. Some of them must first sign in under a shifted store clock and only then open the tab. The helper should be reusable from other test classes and should accept an already signed-in main screen.

Today fromTab uses the test's own phone field, calls phone.signIn(account) to get the FunctionActivity, then finds the tab by content description, taps it and taps the view with the given id. Because it is an instance method bound to that field, another test class can't use it. It also always signs in itself, so a caller that needs control over sign-in can't use it either. The bill test is one such caller: it signs in while the store clock is set back 40 days so the signup credit lands in an earlier month, then restores the clock.

I'll make fromTab static and take the Phone explicitly. I'll split it into two overloads. One takes an account and delegates after signing in. The other takes a FunctionActivity directly and does the tab navigation. That avoids a flag or a separate sign-in hook. The existing recharge test only needs to pass phone. The new RecordsJobsTest imports fromTab, tap, rows, row and MINE statically, so those probably need to be static and reachable from the same package. The new tests cover the recharge history row and the bill's month headers in order.